The request-handling code in this playlist manager service is hard to follow because its locals have generic names. The loaded playlist shares its name with the method that loads it, the broadcast intents are numbered intent2 to intent4, and the four resource IDs and string arrays used for expanding are numbered too, so it is hard to tell which array is the files, titles, descriptions or track types. I want descriptive names throughout, with behaviour left exactly as it is: the same broadcasts, extras, statuses, shared-playlist updates and save behaviour. Then the load and expand paths can be reviewed and maintained safely.

In onHandleIntent, the LOAD branch calls this.loadPlaylist(filename, maxAge) and stores the result in a local that is also called loadPlaylist. It then builds one of two broadcasts. If the result is null, it sends PLAYLIST_NOT_LOADED with the current status name and the filename. Otherwise it sets sharedPlaylist, calls AudioService.onPlaylistLoaded, and sends PLAYLIST_LOADED with the filename and the playlist id. The EXPAND branch reads four resource IDs from intent extras, plus a filename, into intExtra through intExtra4 and stringExtra. It turns the IDs into stringArray through stringArray4 and passes those to expander.addTracks. It then broadcasts PLAYLIST_EXPANDED and may save under stringExtra.

Nothing here is functionally wrong. The problem is readability. When the local has the same name as the method, the nearby comments that mention loadPlaylist could mean either one. The numbered names hide the one invariant that matters in the expand path: addTracks takes files, titles, descriptions and track types in that order, and each array has to come from the extra with the matching name. A reader has to line up suffix numbers against extra keys to check this. An accidental swap would still compile and would only show up as scrambled tracks.

So I am only renaming, with no restructuring. The loaded result becomes loadedPlaylist. The intents become notLoadedIntent, loadedIntent and expandedIntent. The IDs become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes. The filename extra in the expand branch becomes filename, which matches the LOAD branch. I could also pull the repeated action and extra strings into constants, or merge the redundant `loadedPlaylist != null` check that follows the null return. Either would change more than a rename and would make review harder, so I am leaving both for a separate change. Every string literal, every call and the order of statements stay as they are. In particular, sharedPlaylist is still assigned before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, as the comments require.

The scoping needs checking. The expand branch's new filename local must not clash with a filename already declared in a scope that encloses it. The LOAD branch declares its own, so I need to confirm the two branches are separate blocks and not nested. The new names files, titles, descriptions and trackTypes also must not collide with the existing expander local or any field a reader might confuse them with. The comments about a null filename passing the empty check and then failing in savePlaylist with ERROR_SAVING stay true, because the condition is unchanged and only the variable name differs.

Other playlist manager classes in the project probably have the same generic names, such as s, str, l and a field called player for the broadcast manager. It makes sense to rename those in the same way, so that fileName, maxAgeMillis and broadcastManager read the same across all of them. Any of their javadoc that names parameters needs to follow.

A test should pin down what the rename must not disturb. For LOAD, a missing or stale playlist must produce PLAYLIST_NOT_LOADED carrying STATUS and FILENAME, and a successful load must produce PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID, with getCurrentPlaylist already returning the new playlist when the broadcast is received. For EXPAND, a test should give the four resource IDs distinct arrays and assert that each track's file, title, description and type come from the right one. It should also check that a save after expanding uses the filename extra.